The remould screen picks which guns can be remoulded using bare numbers: equipType 0 means a weapon, and weaponType 1 means a knife, which cannot be remoulded. The intent is hard to read and can drift from the other screens that apply the same rule. The filter should be written against the named equipment and weapon kinds, with the same behaviour as now.

When UIRemould fills the gun panel, it scans Data.player.curEquip and then Data.teamEquip. It keeps any item whose equipType is 0 and whose weaponType is not 1, and the comment says that kind of weapon cannot be remoulded. The menu gate in UI that decides whether Remould opens, and the bullet panel in UIEquip, use the same test. So the meaning of "remouldable gun" lives in three places as literal numbers. I am switching all of them to Equip.Type_Weapon and Weapon.Weapon_Knife. This should not change behaviour, but I still need to check that those constants really equal 0 and 1.

I am not adding a shared helper here. I am keeping the existing inline form so the change stays small and easy to review, and both loops in this file get the same edit. The checks keep their order: null first, then equipType, then the cast. That means the cast to Weapon still happens only for weapons. A test should confirm that a knife is still left out, that non-weapon gear is still skipped, and that a null equipment slot does not throw.